Clearing pending downloads from this activity still goes through the old download helper and deletes each pending entry. It should cancel them through the new download2 downloader, the same way the base-deletion task now does, so that stopping pending downloads behaves consistently across the app.

Right now, for every key in dm.pendingCallbacks, the activity takes dm.downloader as a DownloadHelper from the old downloads.http.queue.core package. It sets the key on DownloadTask.EMPTY and passes it to the helper's delete, then calls dm.notifyListeners(). The downloader field on BaseDownloadManager is probably being retyped to app.download2.Downloader, since DeleteBasesTask now reads it under that type. If that is so, this assignment no longer compiles, and the delete call belongs to an API that is on its way out. I'm switching the local to Downloader and calling cancel(task), which matches what DeleteBasesTask does with the same key loop.

DownloadTask.EMPTY is reused and its key is overwritten on each pass. That only holds up if cancel does not keep a reference to the task, which I still need to check. A test should confirm that every pending key gets cancelled and that listeners are notified afterwards. Any other callers of the old helper or of delete probably need the same change.